In the JSON parsing for Investigation, the local variable names are misleading. The array read from the "star" key is called jarray, and the array read from the "options" key is called starArray. A comment has to explain that starArray actually holds options. Rename these variables so each name matches the key it comes from, without changing parsing behaviour, so the code is easier to read and maintain.

Right now the parser reads j.optJSONArray("star") into jarray and builds the StarDescription list from it. It then reads j.optJSONArray("options") into a variable named starArray and builds the EvaluationOption list from that. The name starArray on the options array is the opposite of what it holds, and the comment "This reads the options key" only exists to make up for the bad name. That is how someone editing the star loop could end up touching the wrong array.

I'll rename jarray to starArray, since that matches the "star" key, and rename the old starArray to optionArray. I'll also shorten the options comment so it only states the rule that every entry must be an object. I'll keep the existing note that non-object entries make optJSONObject return null and the fromJson call then throws. I'm deliberately not changing that null handling here, so the work stays a pure rename.

Both variables are local to this method, so nothing else needs updating. The null and length checks stay exactly as they are. Existing tests for parsing star and options arrays should still pass unchanged. A useful test would check that stars and options land in the correct lists when both keys are present with different lengths.